The first-donate popup binding gives code no typed access to the popup's message text view. It exposes the title, the open button, the back button and the close-countdown text, but not the message. Callers that want to set or change the message cannot do it through the binding. They should get it as a non-null field, just like the other views, and binding should fail clearly if the layout lacks that view.

Today LayoutPopupFirstDonateBinding's private constructor takes rootView, title, openButton and backButton. It also assigns closeCountdownText from title. The bind path looks up each required child with ViewBindings.findChildViewById. When a lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. Nothing there looks up R.id.message_text, so the popup's message view is unreachable through the binding. I'm also enriching the first-gift binding, and the counter-card and transaction-detail bindings, with more views. This fits with that work.

I'll follow the existing pattern instead of making callers call findViewById themselves. That means a @NonNull AppCompatTextView messageText field, a fifth constructor parameter, and one more lookup placed after backButton. The lookup sets id before it searches, so a missing view still reports the right resource name. Because the field is required, any layout that lacks message_text now fails at bind time. I still need to check that the layout defines that id as an AppCompatTextView. A test should inflate the layout and assert that messageText is non-null and is the view with that id.